The application's startup code calls push-notification setup through an unreadable class, q2, with cryptic method names. Nobody can tell what it configures, and it breaks when the SDK is updated. Startup should set up push notifications through the SDK's documented public API, keeping the same logging levels and app ID behaviour.

Right now StickerApplication.onCreate initializes Fresco and then makes three calls on q2 from the package e.e. They are O with q2.r.VERBOSE and q2.r.NONE, then z(this), then M("YOUR_APP_ID"). From the arguments, these are probably the log-level setter, the context initializer and the app-ID setter of the OneSignal SDK. The names are unclear and not part of any stable API, so the code depends on symbols that can vanish whenever the library changes.

I'll import com.onesignal.OneSignal and call setLogLevel(LOG_LEVEL.VERBOSE, LOG_LEVEL.NONE), then initWithContext(this), then setAppId("YOUR_APP_ID"). The order and arguments stay exactly as they are today, so behaviour should not change. The build file still needs a look to confirm the OneSignal dependency version exposes these methods. Other files that reference e.e probably need the same cleanup. The test is simple: the app should launch, and notification registration should still succeed.